The SpaceRpc callback classes, ListLikeCallback among them, name their fields with synthetic-looking identifiers like this$0 and val$finalListener. These are hard to read and awkward to refer to. Rename them to plain, descriptive names across all these callbacks so the code is easier to maintain. Behaviour must not change.

ListLikeCallback stores the owning SpaceRpc in a field called this$0 and the ApiEventListener in val$finalListener. onLoadSuccess casts the result to CommentIContentListResultModel and passes it on to the listener. onException forwards the code and message to the listener, then logs under "CSpace" with RpcErrorFormatter.format("listLike", ...). The dollar-sign names are valid Java, but they read like compiler artefacts and hide what each field holds. So I'm renaming them to spaceRpc and listener, and the constructor parameter to match. This is a pure rename: the order of calls, the cast, the log tag and the "listLike" call name all stay the same.

The same field pattern shows up in ListCommentsCallback, CancelLikeCallback, MemberResultListener, AddOnlineEditorCallback, DeleteLinkSharesCallback, LoadLinkSharesCallback and probably others. I'll rename them all the same way, including captured values such as val$member becoming member and val$shares becoming shares, so the classes stay consistent. The fields are package-visible and non-private, so I still need to search the project for any outside reads of this$0 or val$finalListener. A test should confirm that the listener receives the same data and error code/message as before, and that the log line keeps the "listLike" name.